In the device settings grid, the method that checks whether the current user is the family head is named `initStatusBar`. That name says nothing about what the method does, and it misleads anyone reading the CBox permission branch. The method should be named for the check it performs, with its behaviour left as it is.

Today `initStatusBar` in DeviceSettingGridActivity returns true when `isFamilyMember()` holds. According to its comment, it shows a no-permission toast otherwise. It gates `canOperate` for CBox devices, while IPC and MDB devices go through `hasSharedPermission()`. Nothing in it touches a status bar, so the name hides the intent. The same name is also reused for unrelated things elsewhere: reading intent extras in SettingSelectActviity and building a URL in WebSpotmauActivity. I'm renaming those too, so the name stops meaning three things.

I'll call it `hasHeadPermission`, which pairs naturally with `hasSharedPermission`. The method is public, so subclasses or other callers may reference it. I still need to search the project for overrides and calls and update them all in the same change. The logic and the toast stay exactly the same. A test should confirm that a CBox device still gets `canOperate` true only when `isFamilyMember()` is true, and that the toast appears otherwise.